The video compressor is imported as a class called `i`, and its callbacks are named `a`, `b` and `c`, with a second `a` overloaded to take the progress percent. This makes the video upload path in the write-dynamic screen hard to read and easy to wire up wrong. The compressor's class and its listener callbacks should have names that say what they do, so the call site clearly shows which branch handles success, failure, start and progress.

Right now `compressVideo` calls `i.b(src, videoPath, new i.a_2() {...})` and implements four overrides named `b()`, `c()`, `a()` and `a(float percent)`. Only the code in each body tells them apart. `b()` fills `uploadNames[0]` and `uploadFiles[0]`, `c()` dismisses the loading dialog and shows a failure toast, the empty `a()` is the start hook, and `a(float)` receives progress. Having two methods called `a`, told apart only by their parameters, is especially easy to misread. The comment in `onActivityResult` even has to point readers at "its callback b()". I want the compressor class to be `VideoCompress` and its listener interface to be `CompressListener`, with methods `onSuccess`, `onFail`, `onStart` and `onProgress(float)`. Every override here then reads plainly, and the comment can refer to `onSuccess()`.

This is a pure rename. Behaviour inside each callback stays exactly as it is. The static entry point is still `b`, and I'm leaving that name alone for now because renaming it would also touch the compressor internals. The rename has to happen in the compressor library itself: its class, its interface and every place it calls these listener methods. I still need to check which other files in the project use `i` or `i.a_2` and update them all together, otherwise the build breaks. There is no behaviour to test beyond compilation. A quick manual check should confirm that a successful compression still fills slot 0 and uploads, and that a failure still dismisses the dialog and shows the toast.